The fluids graph screen never gets its dependencies. Its adapter factory, measurement repository, session holder and toast presenter stay unset, so setting up its views fails before the chart or timeline can show. It should be wired up the way the weight graph screen is.

Today the `inject` for `FluidsGraphFragment` sits in the separate file of pending methods. Its header says those fragments compile but nothing injects them. That method also assigns fields the fragment does not have: it writes `measurementRepository`, `sessionHolder` and `syncApi`, while the fragment declares `pageState`, `dataObserver` and `presenter`. Its `createSessionHolder` builds a `CoroutineRunner`, but the fragment's field is a `SuspendingCallbackWrapper`. `initViews` reads `adapterFactory`, `presenter` and `dataObserver` and expects them to be set beforehand, so nothing works. I will rename the fragment's fields to the names the injector uses. I will move `inject` into `FragmentComponentImpl` next to the weight graph's, and take the repository from `AppModule.provideMeasurementSyncRepository`. Whether that returns a type matching `MeasurementRepositoryImplementation` still needs a check.

`createSessionHolder` moves along with `inject` and now returns a `SuspendingCallbackWrapper` on the main scope and `Dispatchers.getMain()`. It makes a fresh instance per call, not a shared singleton, and its doc comment should say so. The pending file's header should stop listing `createSessionHolder`. The Kotlin tasks and callbacks read `fragment.measurementRepository`, so the rename has to match them. A test should check that `inject` sets all four fields to non-null values and that two calls to `createSessionHolder` return distinct wrappers.